The network response models for scheduled transactions and several sibling responses mark their JSON field names with an annotation from an unclearly named package. Readers cannot tell what it does or which JSON library honours it. The field-to-JSON mapping should rely plainly on the Gson library the app uses, with every wire key kept exactly as it is.

Right now `ResponseScheduledTransactions` imports `c.f.c.y.c_2` and uses it to tag `result` as "Result". Its inner result class tags `hasMorePages`, `count`, `index` and `scheduledItems` with "HasMorePages", "Count", "Index" and "ScheduledItems". The name `c_2` is unclear. Whether the Gson instance at runtime treats it as a field-name annotation still needs checking. If it does not, these keys would fall back to the lowercase Java field names and deserialization would not match. I am switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, case included. I am not adding a local wrapper annotation, because that would keep the same indirection I want to remove.

The same swap applies across the related response classes: payments plan, generic accounts, generic transactions, pre-login widgets, digital document types, customer interest rates and others. Both the outer `Result` fields and the nested result fields need it. The field comments and constructors stay as they are, so no behaviour beyond name mapping is intended to change. After that I should search for any leftover `c_2` imports. Tests should deserialize a sample payload containing these exact keys and check that every field is filled in, including `index` staying a raw string.